The order-publishing screen, FabudingdanActivity, still extends the older Base2Activity while other screens use the common BaseActivity. It should share that standard base so its setup and behaviour match the rest of the app and only one activity base needs maintaining.

FabudingdanActivity extends Base2Activity and also implements TakePhoto.TakeResultListener and InvokeListener to handle photo capture, per-photo uploads and order submission. The need is to move it onto BaseActivity so it follows the same lifecycle and helper conventions as other screens. Swapping the superclass and the import is the smallest change that does this. Rewriting the activity or copying Base2Activity's behaviour into it would mean more code for the same result.

The risk is that Base2Activity may provide hooks that BaseActivity lacks or names differently, such as layout inflation, ButterKnife binding for the @Bind fields like bt_hujiaokaisuo, toolbar or title setup, or loading dialogs used around ProgressSubscriber. Any overridden or called methods from the old base need to be checked against BaseActivity, and callers elsewhere may need adjusting. A test should open the screen with and without the locksmith_id extra and confirm the views bind, the locksmith card shows when expected, photos upload in order, and the order posts with the uploaded URLs.